The catalog screen keeps its running background work in a field typed as the project's own job type, app.core.Job3, and no longer fits the rest of the code. That code now passes around standard coroutine jobs. The screen should hold a plain kotlinx coroutine Job so its work can be handed to the shared helpers and cancelled the same way as elsewhere.

CatalogoMasterActivity imports app.core.Job3 and declares `var job: Job3? = null`. The shared helpers are moving to kotlinx.coroutines.Job: waitForJob now takes a Job, and CatalogLoader9 takes one in its constructor. The other activities are getting the same retyping, for example BuscadorXuperActivity's searchJob, EspecialListaFlujo's pendingJob and CatalogoRedActivity's pendingJob. If this screen keeps Job3, its field stops matching those signatures.

The fix is to swap the import for kotlinx.coroutines.Job and retype the field. I'm not adding a wrapper or adapter around Job3, because every caller is moving to the standard type anyway. The field stays nullable and starts at null, so code that assigns it from a launch, or cancels it only when it is set, should carry on working. I still need to check the places that assign or cancel `job` in this activity. Any call to a method that exists only on Job3 must be switched to the standard Job API. The key thing to check is that the project builds, and that leaving the screen still cancels the pending load.